On the company home screen, the image area can stay hidden even after the company's images are loaded, so users see no images or add-image button. Also, when image preview fails, nothing useful gets logged. Both should work: images visible, preview errors logged with context.

The code that fills the image section builds imageUrls from companyInfo.getImageList() and sets imageCount. It then toggles the visibility of children such as addImage and imageOne according to the count. It never makes the containing imageLayout visible. If that container starts out hidden, probably from the layout XML or an earlier state, none of those child toggles show anything. I'll set imageLayout to VISIBLE right after computing imageCount and before the count branches, so every branch, including the single-image case, shows up. I still need to check whether any path should keep the container hidden, such as a read-only view. Nothing in these lines suggests one.

In the preview catch block, LogUtil.e() is called with no arguments, so the exception is lost. The lines before it compute the class name and the message but throw both away. I'll pass CompanyHomeActivity.class.getSimpleName() as the tag and a message that includes the exception. The odd leftover statements stay, since they're harmless. A test should check that the image section is visible after loading, for one image and for several.